The feedback form's view model exposes its three button events differently from its title and comment. They sit behind getters, and their names describe how each is handled (email, toast, Play Store) rather than what it carries. The events should be public fields like the form fields, named for their meaning, so the form binds uniformly.

Today FeedbackViewModel holds title and comment as public final MutableLiveData fields. The three events, emailEvent, toastMessage and playStoreEvent, are private, and each is reached through its own getter. The getters only return the field, so they add indirection without protecting anything. They also split the class into two access styles. The names tie each event to one reaction: a toast, an email, the store page. I will make all three public final fields beside title and comment, named sendRequest for the (title, comment) pair, errorMessage for the text to show, and closeEvent for the store-button tap. I will keep their types unchanged: Pair<String, String>, String and Boolean.

Removing the getters breaks every caller of getEmailEvent, getToastMessage and getPlayStoreEvent. That is probably the fragment's observers, and possibly binding expressions in fragment_feedback, which both need a look. A test should check that each of the three fields is non-null, that each is its own instance, and that each starts with no value.